The online-service edit screen's adapter has needless casts: a cast null passed to the checkbox listener setter, and a long cast on the item id. They clutter the code and hide intent. Remove them without changing behaviour, in line with the same cleanup in related screens.

In the adapter's bind code, the checkbox listener is cleared before setChecked so a recycled row can't push its state into another service. That clear passes null cast to CompoundButton.OnCheckedChangeListener. setOnCheckedChangeListener probably has only one overload taking that type, so the cast picks nothing and plain null resolves the same way. getItemId returns the hashCode of the item at that position with an explicit long cast. The int widens to long implicitly, so the cast adds nothing. Sign and value are preserved exactly, so stable ids stay the same.

I'm not changing the id scheme itself, which relies on hashCode, nor the listener ordering. The sibling activity and the music cover fragment get the same treatment on addToBackStack, the loader calls, and an unneeded Map cast and import. Nothing here needs a new test. The existing checkbox-recycling behaviour should still hold: toggling one row must not flip another service after scrolling.